The supported-wallet loader no longer builds against the updated push-provisioning helper and wallet model. The helper's decoded-status check is now called on the status string itself rather than being passed the status, and the supported-wallet model names its wallet-code constructor parameter `code`. The loader should be brought in line with both, so the module compiles. The wallet list it returns must stay exactly the same for Google Pay, Samsung Pay and VCEH entries, including which status each one gets.

Right now the loader calls `PushProvisionHelper.matchesDecoded(status)` in three places. Two are the Google Pay and Samsung Pay branches, which pick between the two `addWallet` outcomes. The third is `mapStatus`, which returns `VPProvisionStatus.NotAvailable` when the check matches and otherwise falls back to `PushProvisionHelper.statusFor`. The loader also builds `VPSupportedWallet` with the named argument `walletCode =`, once in the VCEH branch and once inside the `addWallet` helper. Both shapes now break. The check has become a String extension declared inside the helper object. The model's parameter is now `code`, which matches the `wallet.code` property that `TestScenarioListener` reads.

An extension declared as a member of an object cannot be called on its own unless the object is in scope or the extension is imported, because it needs the object as its dispatch receiver. So I will wrap each call in `with(PushProvisionHelper) { ... }` and keep the call on `eachWallet.status` or `status`. `statusFor` is still an ordinary member, so those calls stay as they are. For the constructor I could switch to positional arguments, as `TestScenarioListener` does. I would rather keep named arguments and just rename the parameter to `code`. With several string-like fields next to each other (`tokenRequestor`, `reason`), names guard against a quiet mix-up if the order ever changes.

Behaviour should not change. A matching status should still send Google and Samsung down the `true` branch and still give `NotAvailable` from `mapStatus`. Other callers of `matchesDecoded`, and other named `walletCode =` constructions elsewhere in the project, still need a look, since they will fail the same way. A test should cover four things. A matching status on a VCEH wallet gives `NotAvailable`. A non-matching one gives whatever `statusFor` returns. Google and Samsung entries pick the right branch for both kinds of status. Each resulting wallet's `code` equals the expected `VPSupportedWalletCode`.